The contract trading screen has several separate faults. It can crash on an insufficient-balance error. This happens when a demo account error arrives but the demo account is missing, or when a real-account error carries data that parses to nothing. The balance panel decides between demo and real from a stored global preference rather than from the account this screen is actually showing. Socket balance pushes for the demo account never pass the filter. Reopening the chart can stack duplicate chart fragments. All of these should be fixed so that the balance shown matches the visible account and these paths no longer crash.

In onInsufficientBalance, the demo branch calls tradeAccount.getDemoAccount().getDemoMatchStatus() after checking only that tradeAccount is non-null. If the demo account is absent, that is a null dereference. I'll add a null check on getDemoAccount(). When it is null, the condition is false and the code falls through to the rest of the demo branch, the same as a "0" match status. In the real branch, Gson's fromJson returns null for a null or empty data string, and the next code reads from bean. So when bean is null I show the server message as a toast and return, matching how the demo branch already reports errors.

onTradeAccountsLoaded reads "trade_account_type" from PrefsUtil, with real as the default, to decide whether to hide the converted balance. That preference is shared state and can disagree with the account this screen holds in its accountType field. I'll compare accountType against ACCOUNT_TYPE_DEMO with TextUtils.equals, which also handles a null accountType. The doc comment needs updating to say the view follows the screen's account type.

The socket balance filter compares the text of tvAccountType with SystemConstants.ACCOUNT_TYPE_DEMO. That view probably holds a localized label rather than the internal constant, so the demo branch never matches and demo pushes get treated as real. Comparing against getString(R.string.frag_trade_account_type_demo) fixes this, assuming that string is what gets written into tvAccountType. I still need to confirm that where the label is set. Comparing displayed text remains fragile, but it's the smallest change consistent with the existing comment.

When the chart is rebuilt, fragmentTransaction.add puts a new TradeContractChartFragment on top of any existing one in fl_line. I'll switch to replace. The state-saved check is also wrong. It asks the freshly constructed chartFragment whether its state is saved, which is always false before the fragment is attached. It should ask supportFragmentManager, so that commitAllowingStateLoss is used after onSaveInstanceState.

Tests should cover several cases. An insufficient-balance callback for demo with a null demo account must not crash. A real-account callback with null or empty data must show the toast. The balance visibility must follow accountType even when the preference holds a different value. A demo push must update the view while the demo label is shown. Rebuilding the chart twice must leave exactly one fragment in fl_line.